When the last wrong code is entered on a locked event's lock screen, the app should drop that event and take the user to the event list. Today the test suite covers only the plain wrong-code-then-right-code flow, so nothing checks the exhaustion path. Also, the clean-up that runs when attempts hit zero closes the lock screen and navigates, but it does not pin itself to the main thread. I want this path run on the main thread, and I want a test proving that three wrong codes clear the lock data and delete the event.

The existing test installs the event and stores its theme. It opens the activity and waits until the "event_lock_fragment" dialog shows over the home destination. Then it tries "0000", expects the password_wrong error, tries "1234", and expects the dialog to close. Once LockPresenter runs out of attempts, it launches a coroutine on AppServices.scope. That coroutine removes the lock state, deletes the event through the user-info deserializer, and calls screen.showEventList(). The launch names no dispatcher, so the coroutine probably runs on whatever the scope defaults to. Closing the lock screen and navigating are UI work, so I'll launch with Dispatchers.Main. Room's suspend delete still moves onto its own executor, so the main thread is not blocked.

On the test side, I'll pull the setup into a helper that returns the NavHostFragment together with the lock screen's view. Both tests then start from the same state without copying the setup. The new test enters "0000" three times and presses OK each time. After that it waits until the nav controller reaches fragment_event_list. It then asserts that EventLockHelper.loadLockData() is null and that the DAO's getAllEvents() returns an empty list. Three wrong entries assumes the stored attempt count starts at three for a fresh install; I should check that against the presenter's default.

The idleUntil helper loops up to 1001 rounds of idling the main looper plus a 10 ms sleep. Calling idleUntil { false } after a wrong code therefore burns all of those rounds every time. That is wasteful, and with three wrong entries it gets worse. I'll add a maximum-rounds parameter that defaults to 1000, and pass 20 wherever the test only needs a short settle after a click. The waits that have a real condition keep the default.

The test has to prove several things. The final wrong code must end on the event-list destination, not just dismiss the dialog. The persisted lock data must be gone, and the event row must be gone from the database. The destination wait needs the generous bound, because the coroutine and Room's executor must both finish before navigation happens.